Several adapters repeat the same intent keys and book-type strings, such as "BOOKTYPE_INTENT_SOMATOME", as raw literals. A typo in one place silently breaks the match between sender and receiver. These values should come from one shared place, so every screen agrees on them.

In KotobaPageAdapter.getItem, the check is mType.equals("BOOKTYPE_INTENT_SOMATOME"). If it matches, the lesson entry is cast to SomatomeMenuDto and its lesson_id goes to KotobaPageFragment.newInstance. The same literal also appears in KotobaDetailAdapter, and the Somatome list and search adapters use it when they put the book type into the intent. Nothing ties these copies together. If one is misspelled or renamed, the Somatome branch quietly stops matching and the code falls through to the other path.

I'll compare against ConfigLib.BOOKTYPE_INTENT_SOMATOME and import ConfigLib. The sibling adapters will use that class too for their intent keys and book types, so there is one source of truth. The constant needs to keep the same string value so extras set elsewhere still match. Order and null handling stay as they are: mType is still the receiver of equals. A test should check that passing the Somatome book type still selects the SomatomeMenuDto branch.